AreaValueItemView has a few leftover readability problems. In the switch handler, the value is fetched once with getValue() and null-checked, but then getValue() is called a second time to build the CarPropertyValue that gets sent. That means the value sent is not necessarily the one that was checked. The radio group setup keeps a local alias for the field and names the button array with a single letter, which makes it harder to follow. This cleanup should tidy both spots so the code reads plainly and sends exactly the value it checked. The listener, the ids and what gets sent must not change.

In the switch listener, after customSwitch.tryConsume() passes, the code stores getValue() in a local, skips the event if that local is null, and then calls getValue() again inside the CarPropertyValue constructor. The null check guards one read while a different read goes into the event. I use the local already in hand, so the guarded value is the one sent and the second lookup goes away. Status still comes from isChecked (0 when checked, 1 otherwise), and the timestamp still comes from SystemClock.elapsedRealtime().

createSwitch assigns a new RadioGroup to both a final local and mRadioGroup, then uses the local for setOrientation, addView, the listener and the final addView into this layout. The lambda never captures the local, so it exists only to shorten references. I drop it and use mRadioGroup throughout. I also rename the array v to buttons, typed simply as CustomRadioButton, since the outer class qualifier is redundant inside the class. Each button's id still equals its index, it is still added to the group in order, the array still goes to mButtons, and the group is still added to the view. The checked-change lambda body stays the same. It still looks up configArray.get(checkedId) and still skips checks made by bind() through mRadioGroup.check(). A valueCount of 0 still gives an empty group.

This is part of the same cleanup in PropertyAdapter, MainActivity and PropertyIds, which remove similar chained aliases and repeated calls, so I keep to that style and change no behaviour. A test should toggle the switch and confirm that the sent CarPropertyValue carries the checked value, the expected status and the right prop and area ids. It should also pick radio option i and confirm configArray entry i is sent, and confirm that bind() checking a button sends nothing.